In the project window, the left-hand panes of the class, list and axiom tabs have no sensible default width, so the side lists appear too narrow or take the wrong share of space when a project opens. Opening the hierarchy viewer also drops it wherever the window system chooses, not near the project. Both should look right straight away, without the user resizing or dragging windows.

Each tab in ParentProjectPanel builds a left JPanel with a BorderLayout that holds the hierarchy panel or a scrolled JList, with buttons below. None of these panels sets a preferred size, so the split or layout around them sizes them from their content. An empty list, or a tree that is not drawn yet, gives a tiny width. I will give each left panel a fixed preferred size: 220 by 200 for the class tab and the generic listTab helper, and 300 by 200 for the axiom list, which probably shows longer entries. I prefer this to sizing the split pane divider, because one setting on the panel covers every place that builds these tabs. Other panels also touch the split, which I still need to check.

For the "hierarchy" command, the viewer is shown with setVisible and never placed. I will call setLocationRelativeTo(this) first, so it opens centred on the project panel on the first show and on every later one. Separately, ClassHierarchyPanel now calls redraw() at the end of its constructor, so the tree has content before its first change event and the left pane is not empty at start. A layout test is brittle. The test I am adding checks the expression tree's add-or, negate and remove actions, which sits apart from the sizing work.